Rows in the house detail list sometimes show another row's picture after scrolling, and a house with no picture data (a blank field or an empty array) makes URL parsing throw. Recycled rows should show only their own image, and missing pictures should give an empty URL.

On recycle, onViewRecycled calls Glide.clear(holder.itemView). The image load targets the row's ImageView, though, not the root view. So that call probably cancels nothing, and a slow load from an earlier row can still land on the reused view. For a MainHousesViewHolder I will clear its itemImage. Other holder types fall back to itemView as now. GlideUtils.loadImageView nulls the view's tag, which is where Glide keeps its Request. It is being changed to leave a Request tag alone, so a new load can replace and cancel the old one. Clearing the ImageView needs that to work.

findPicUrl builds JSONArray(json) and calls getJSONObject(0). A blank string throws in the constructor, and "[]" throws at index 0. Wrapping both in a try/catch would also swallow real parse errors. Instead I will turn a blank string into "[]" and use optJSONObject(0), returning "" when there is no element. A first object without "url" still gives "" through optString. Tests should cover a blank string, "[]", [{}] and [{"url":"a.jpg"}]. They should also check that recycling clears itemImage for a MainHousesViewHolder and itemView for any other holder.